The lifecycle event functions in the offline cabs screen still implement the unclear interface i.d.o and cast events to com.trello.rxlifecycle.b_2. They should use RxJava's Func1 and the rxlifecycle FragmentEvent type by their real names. That makes these helpers readable and keeps them consistent with the library types that callers use.

Right now ActivityPauseEventFunc is a stateless singleton. It implements i.d.o, exposes instance() typed as i.d.o, and in call() casts the incoming object to com.trello.rxlifecycle.b_2 before forwarding it to OfflineCabsActivity.access$4900. It is unclear what i.d.o and b_2 are. The signatures and casts suggest a one-argument function interface and the fragment lifecycle event type. So I will implement rx.functions.Func1, change instance() to return Func1, and cast to FragmentEvent. Behaviour stays the same: the singleton stays, the same accessor is called, and an event of the wrong type still throws ClassCastException.

The same rename applies to the sibling helpers for start, stop, resume, create and destroy, and to the fragment-capturing ones. Their class comments still mention b_2, so those comments need updating too. The access$ methods in OfflineCabsActivity, and whatever subscribes with these functions, probably have to accept FragmentEvent and Func1 as well. That still needs a check. A test should confirm that instance() returns a Func1 and that call() passes a FragmentEvent through to the activity.